In the circle sign chooser screen, the circle16 sign picture does not appear properly. It is drawn with negative sizes instead of as a full 32 by 32 icon like the others. Every sign picture should render whole so players can see which sign they are picking.

In CirclewhiteguiScreen's background render, each sign texture is bound with RenderSystem.m_157456_ and then blitted with m_93133_. The circle16 call at f_97735_ + 5, f_97736_ + 3 passes -1 for the width, height and texture dimensions. A negative size draws nothing usable, or a broken sliver, so the first icon slot is effectively empty. The comment about columns stepping about 36 px suggests the icons are 32 px squares. The test expects every blit after the background to end in " 32 32", which confirms 32 as the intended size.

The smallest correct fix is to give this one call 32, 32, 32, 32 and keep its position unchanged. I am not restructuring the whole sequence of blits into a loop, because that would risk shifting the hand-placed coordinates. The test should check that all sign blits after the background end in 32 by 32, and that 29 distinct circle textures are drawn. That catches any other call still left with bad sizes.